The networking helper that handles login, registration, and the post/get calls uses opaque names: the password is `passwd10` everywhere and the post path parameter is `urlt`. Several activities have the same problem, with locals such as `qq`, `ss` and `ii`, and a list field named exactly like its element type `Person_product_list_canpay`. These names hide what the values are and make the session-retry and login code harder to review. I want clear, descriptive names throughout. Behaviour must stay exactly the same, including request keys and retry logic.

The helper has a private `login` overload that takes a `flagInternet` boolean and a public one that delegates to it with `false`. Both name the password argument `passwd10`. The request map sends that value under the key `dynamic_passwd`. `register` sends its `passwd10` argument under the key `passwd`. `getUserPassWd` returns an empty string unless `db` is non-null, in which case it returns `SQLiteMethod.querypass(db)`. Three places re-read the stored phone and password and log in again: the session check, `postMsg`, and `getMsg`. All three store the password in a local called `passwd10`. `postMsg` takes its path as `urlt`, and its Javadoc documents `@param urlt`. `getMsg` already calls its path `url`.

None of these names is wrong, but none says anything useful. The "10" suffix and the stray "t" tell the reader nothing. That matters most in the retry branches: after `session_error_100092`, the code checks user and password, re-authenticates, and then recurses with the same arguments. I rename `passwd10` to `passwd` in every parameter and local. I rename `urlt` to `url` in `postMsg`, its Javadoc, and its recursive call. `postMsg` and `getMsg` then read the same way.

I could have touched the string keys or merged the duplicated retry blocks, since the code clearly invites that. I am keeping this to names only. The keys `dynamic_passwd`, `passwd`, `user_phone` and `validate_code` are part of the server contract and must not move. Pulling out a shared re-login helper would change control flow, and that belongs in a separate, reviewable step. The same restraint applies to the activities: no logic changes, only names.

The callers get the same treatment. In the pay-confirm, logout and main screens, the `queryuser` result held in `qq` or `ss` becomes `username`. In the investment-details screen, the trimmed input `ii` becomes `amount`. In `AActivity` and `App_details`, the private list field named `Person_product_list_canpay` has the same name as its element type. That compiles, but it reads badly next to the type name, so it becomes `product_list`. Every `.get(0)` access in those classes has to follow the rename. Because the fields are private, the compiler will catch any reference I miss. The existing oddities stay as they are: the unguarded `get(0)` on an empty list, and the `null` check placed after `trim()`.

For edge cases, every new name must not shadow or collide with something already in scope. In `postMsg`, I still need to check whether the class declares a field called `url`. If it does, the parameter would shadow it inside that method. That would only be a problem if the body meant to use the field, and today the body only uses the parameter. In the activities, I need to make sure no other local called `username`, `amount` or `product_list` exists in the same block or class. `App_details` already has a local `user_name`, which is a different identifier, so the two do not clash.

Since behaviour should not change, tests should pin down what the names obscured. `login` must post the given password under `dynamic_passwd` and pass `flagInternet` through. `register` must post it under `passwd`. On `session_error_100092`, `postMsg` must re-login with the stored credentials and retry against the same path. With an empty stored phone or password, it must throw `SESSION_OUT`. On the screens, a null or empty stored user should still select the same toast and navigation as before.